The busy flag on view models is still reached through an isRequesting() accessor call, not read as a plain property. Every screen that raises or clears it should use property syntax instead, so call sites are consistent and read like ordinary Kotlin.

ToggleEquipmentActivation raises the busy flag with isRequesting().postValue(true) before calling toggleActivatedStatus(id, 1), and clears it in onCompletion. The flag is probably moving from a getter function to a property on the base view model. Once that happens, every caller that still uses the function form breaks. That includes this handler, the other equipment handlers, and activities such as LogoutActivity, UserInfoActivity, AfterSalesActivity, ScanToRepairActivity and AddOrEditBikeActivity. So each one switches to isRequesting.postValue. I only rename the call and leave the behaviour alone. A missing bean.id still returns before the flag is set. catch still toasts the error. onCompletion still clears the flag on success, a caught error or cancellation.

I keep a mechanical rename and do not wrap it in a helper, because the flow shapes differ between callers. Some refresh the list in collectLatest and some, like this one, ignore what is emitted. No new test is needed beyond a compile. If there is an existing test, it should still confirm the flag ends up false after a failing request.